A store that has no S2G but points to a sister store doesn't reliably show that sister store's information. The id taken from the "strid" query parameter of the "S2GSisterStore" service still carries its prefix, and the local database is looked up with that raw value. A sister store that is already stored locally may therefore be missed and fetched again, or looked up wrongly. The sister store should be found by its real id, locally and over the network alike.

Today, in StoreInformation, when S2G is enabled and the store lacks S2G but has a sister store, I read "strid" from the service URI into mSisterStoreId. I then pass that raw value to ApplicationDatabaseAdapter.fetchStore, both for the null check and for setSisterStoreInformation. Only the network path, getStoreDetails, runs the value through StoreManager.getSisterStoreIdFromUri first. So the database lookup uses the prefixed id while the fetch uses the stripped one. A sister store that is already stored locally is probably never matched under the prefixed key. The result is a needless progress dialog and a network call, and possibly a wrong or empty lookup.

The fix is to normalize once, when mSisterStoreId is read, by calling getSisterStoreIdFromUri on the query parameter. That one id then drives the database check, the fetch and the local branch alike. I considered stripping the prefix again at each fetchStore call, but that would duplicate the conversion and invite the same drift. I'll also say in the comment that the id is the parameter less its prefix. Still to check: how getSisterStoreIdFromUri handles a missing "strid" (null), and that handleGetStoreDetailsSuccessResponse does not expect the prefixed form. A test should cover a sister store already in the local database. It should show that store's information with no call to the store-details service and with setRetrievingSisterStore left untouched.